The set-new-password screen calls the loader manager and the fragment-activity type through short, unclear names like `e` and `q.n.d.c`. That makes the reset flow hard to read and check. It should use the standard AndroidX names, matching the other loader fragments being cleaned up.

When the user submits, the fragment bundles the new password, its confirmation and the reset token. It then calls `getLoaderManager().e(R.id.loader_post_user_reset_execute, args, fragment.loaderCallbacks)`. It also imports the activity type as `q.n.d.c`. Neither name says what it does, and the same pattern runs through the other loader fragments. There I am swapping `e` for `initLoader`, `d` for `getLoader`, `a` for `destroyLoader` and `f` for `restartLoader`. So here `e` becomes `initLoader`, not `restartLoader`. This keeps the existing behaviour and only makes it readable. Whether a second submit should restart the loader is a separate question I won't change now.

The import becomes `androidx.fragment.app.FragmentActivity`. Every use of `c` in the file probably needs the same rename, so I still need to check the rest of the file. A test should confirm that one submit starts the reset loader with all three arguments, and that the screen behaves as before.